The pedometer utility class is noisy. It stores results in throwaway locals like `dd` and `distance` just to return them, writes `java.text.DecimalFormat` in full even though `DecimalFormat` is already the declared type, and builds the calorie factor with a double-then-float cast. This cleanup is part of a wider tidy-up of the util code. Every output must stay identical while the code becomes easier to read.

Right now the distance method scales the step count and then assigns `twoPointFloat(step)` to a local just to return it. The calorie method multiplies steps by `(float)(0.0416)`. It then chooses between the "##0" and "##0.00" patterns by testing `floatPointMax <= calories`, and it builds each pattern with the fully qualified `java.text.DecimalFormat`. The formatted result goes into `dd` before it is returned. The two-decimal helper further down has the same shape. None of this changes behaviour. It is just clutter, matching the kind of naming and redundancy fixes going on elsewhere.

I'll return the expressions directly and use the short `DecimalFormat` name, since the locals are already declared with that type. That points to the import probably being in place, but it needs a check. I'll also write the factor as a `0.0416f` literal. That rounds to the same float as casting the double, so the product doesn't change. I'm keeping the `floatPointMax` comparison and both patterns exactly as they are, because the boundary between whole numbers and two decimals has to hold. A test should pin the documented examples: 10000 steps gives "7.00" km and "416.00" kcal, and 300000 steps gives "12480". It should also cover a value right at `floatPointMax` to check the `<=` edge.